The login screens and the other network callbacks each compare the server's response status against a hard-coded 200 to decide success. The success code should be defined once, shared across modules, so the meaning is clear and a future change happens in one place.

In BindPhoneActivity, the success callback of the login request checks data.getStatus() == 200. Only then does it show "登录成功", start the token refresh, post the LoginViewModel and close the screen. Any other status leaves the screen as it is. The same literal check is repeated in the other login screens (SMS login, password, register, edit, forget and update password) and in address and label operations. The problem is not wrong behaviour. The success code is a magic number copied many times, so its meaning is implicit and it is easy to get out of step.

I reference a shared constant, ApiConfig.OK, from componentlibrary, which these modules already import from. I am not defining a local constant per class, because that would keep the duplication. The constant must equal 200 and stay an int so that == keeps its present meaning. Each file needs the import. Behaviour must not change. A test should pin that a status of 200 still logs in and closes the screen, and that any other status does nothing.